Deleting an extension attribute from a Cinco graph model misbehaves. Its diagram lookup casts the root element to the wrong type and can throw a ClassCastException, and the later removal of its pictogram element does not work reliably. Deletion should remove both the model element and its graphical representation cleanly.

In getDiagram, when no diagram is cached, the code fetches the root element and, if it is non-null, casts it to CExtensionAttribute before calling getDiagram. The root of a model is probably a CGUI, not another extension attribute, so this cast can throw, or at best recurse into the wrong object. The fix is to check that the root is a CGUI and ask it for the diagram. A plain null check is not enough, because a root of any other type should simply leave d null rather than fail.

In delete, the feature provider is already taken before super.delete(), as the comment explains. The RemoveContext, however, is built from getPictogramElement() only after super.delete(). Once the element is detached from the model, that lookup probably can no longer resolve through the root and diagram, so the context ends up with no pictogram element. I move construction of the RemoveContext before super.delete(), alongside the feature provider.

A test should delete an attribute and assert that its pictogram element is gone. A second test should cover a root that is not a CGUI and check that getDiagram returns null instead of throwing.